The contact QR screen fails quietly or half-works in several ways. If QR encoding fails, no image appears, yet the save and share buttons still show, and nothing tells the user why. If preparing the image for sharing fails, the share is not reported as failed. A save that throws only writes to the log. An invalid phone number still overwrites the stored contact text. Granting storage permission after tapping share does nothing, so the user must tap again. Every failure should give visible feedback, and share should resume once permission is granted.

Today the generate branch builds inputValue, the two-line "<name label>-<name>\n<number label>-<number>" payload, before checking the number against Patterns.PHONE. A rejected number sets the field error, but inputValue has already been replaced. inputValue is both the QR content and the saved file name, so a later save or share could use text that no longer matches the image in qrBitmap. I'll build the payload only inside the isValidMobile branch. A rejected number then leaves inputValue and qrBitmap as they were. The Email and Url screens get the same reordering.

When encoding throws, the catch block does nothing. The bitmap stays null, setImageBitmap clears the image, and then both the image view and ll_btn_save_share are made visible. The user sees empty space with working save and share buttons that point at nothing. I'll show the error_something_went_wrong toast in the catch block. The visibility of ll_btn_save_share will depend on whether qrBitmap is non-null. I considered hiding the image view too, but it has nothing to show once it is cleared, so I'm leaving it as it is. The buttons are the real problem. I'll update the comment above qrBitmap, which still says the row stays visible.

Both share paths get a path string from a call with trailing null arguments, probably the MediaStore insert. That call can return null, and Uri.parse(path) on null would probably throw instead of failing cleanly. I'll check for null in both places, show the same generic toast, and return before the intent is built. saveImage already reports a false result with "Image Not Saved", but its catch only prints the stack trace. I'll keep the trace and show the same toast, so an exception and a plain failure look the same to the user. The doc comment on saveImage needs to say this.

For permissions, onActivityResult retries the save under request code 200 when storage permission is now held, but it has no branch for share. In this class I'll add a 300 case that calls onClick(findViewById(R.id.btn_share)) under the same permission check. That reruns the existing share flow and adds no second copy of it. I still need to confirm that 300 is the code the share path here uses when it sends the user to grant permission. I'm not sure of that yet. Text, Email and Url get the same retry on their PERMISION_SHARE_IMAGE branches, and their doc comments change from "only checks" to "shares".

Edge cases: a first valid attempt that fails to encode leaves qrBitmap null and the row hidden, so share cannot be tapped without a bitmap. A valid code followed by an invalid number keeps the old image and the old inputValue together, which is consistent. Re-entering onClick from onActivityResult needs a live view with id btn_share, which should hold while the activity is in front. I also need to check that the share branch does not ask for permission again and loop if the grant is still missing. The hasPermissions guard should prevent that.

Tests should check these things. An invalid number leaves inputValue unchanged. A forced encoding failure shows the toast and leaves ll_btn_save_share GONE, while a success leaves it VISIBLE. A null path from the insert call shows the toast and starts no share intent. An exception inside saveImage shows "Image Not Saved". A result for request code 300 with permission granted starts the share, and with permission denied it does not.